The class that combines several camera capture-session state callbacks has an opaque name, H_2, so code opening a capture session is hard to read. It should carry a name that says it composes callbacks, with unchanged behaviour, so the session-opening path reads clearly.

When the session moves to OPENING, the code takes the session's own state callback from session.c. It wraps the session config's callback list, sessionConfig.d, in one v.H_2 built with mode 1. It then puts both into a list and wraps that list in another v.H_2 built with mode 2. The name H_2 says nothing about this fan-out role, which is why the code reads poorly. I am renaming the type to ComposedStateCallback and keeping the integer mode arguments exactly as they are. Changing those discriminators or splitting the class by mode would change structure and go beyond a pure rename.

The declaration of the class must change along with it. So must the type of the field c on the session, and probably other places that construct or refer to H_2, all of which I still need to find across the project. Behaviour stays the same, so existing tests that open a capture session and check that both the session callback and the config callbacks are called should still pass. Compiling is the main check.